The typeface helpers in GlobalValue name their varargs parameter `a`. That says nothing about what callers pass and makes the loops harder to scan. Give the parameter a descriptive name in every overload so the code reads clearly. Callers and behaviour must stay exactly as they are. This is part of a wider naming cleanup, which also fixes misspelled field names elsewhere.

Four static methods take `TextView... a`: the two `setTypeFace` overloads, `setTypeFont` and `setTypeFaceBold`. Each loops over the array and sets text size and/or typeface. In the one-argument helpers these values come from `preferences` and the shared `typeface`. The context overload builds its own typeface from assets and uses the given size. The bare letter gives no hint of the contents. I'll rename it to `textViews` everywhere, including inside each for-each. I'll keep the loop variable `t`, since its scope is one or two lines.

Parameter names are not part of a Java signature, so callers passing views positionally need no change. This makes a pure rename with no behavioural edge cases. The same cleanup is renaming the misspelled `btnRetutnOffline` field in OfflineFragment to `btnReturnOffline`. That is likewise local to its class. No new test is needed. The project compiling and existing screens rendering fonts as before is the check.